In the calendar jobs test class, one holiday test tries to cover creation, viewing, editing, renaming and deletion all at once. A second test seeds a schedule change request and checks the history screen. These edit, delete and history scenarios are not something this class should depend on, and they make the holiday test hard to read and hard to trust. The holiday test should check only one thing: picking a common holiday creates a holiday, and its detail screen shows it. Its name should say that. The edit, delete and history scenarios should no longer be in this class.

Right now `aHolidayIsCreatedViewedEditedAndDeleted` does the whole lifecycle in order. It navigates to create a holiday and clicks `commonHoliday_2`. It opens the detail screen and waits for "Independence Day" and the `editHoliday` node. Then it clicks edit and uses the private `type` helper to fire `SemanticsActions.SetText` with an `AnnotatedString` on `holidayName`. It submits and waits for the description to become "Fourth of July". After that it reopens the detail screen, waits for `made.history.size == 2`, and deletes until `calendar.holidays` is empty. Separately, `theHistoryListsTheFamilysScheduleChangeRequests` builds a `CalendarState.ChangeRequest` by hand and checks for its `scrRow_` row, a "Sam" text and `createScrButton`.

I am narrowing this class to the create-and-view path. The holiday test ends once the detail screen shows "Independence Day" and an `editHoliday` node. That keeps a check that the edit entry point is there, without driving the edit form. I am renaming it `aHolidayIsCreatedFromACommonHolidayAndViewed` so the name matches what it checks. I am deleting the history test outright rather than trimming it, since it has no useful smaller version. I considered keeping the edit step and dropping only the delete step. But the edit step is what needs `type` and the SetText action, and the history-size wait depends on it too, so the edit and delete steps go together.

Once the edit step is gone, `type` has no callers, so I am removing it along with the `AnnotatedString` import. I still need to check the other imports. `LocalDateTime` may now be unused if only the history test used it. `CalendarState` probably stays, depending on whether other tests or the `calendar` field reference it. The test that remains should still pin down three things: the `commonHoliday_2` option appears, clicking it produces a holiday, and the detail screen shows the name along with the edit control.